In the help dialog, the label that describes the bank statement as a PDF shows the Excel spreadsheet icon, which is misleading. It should show a PDF icon so users can see at a glance which input format the text refers to.

In JD_Ayuda, jLabel2 carries the text "Estado de cuenta bancaria en PDF" but loads its icon from icons8-ms-excel-24.png. That looks like a copy-paste slip, probably from a neighbouring label that really does describe the Excel output. The fix is to point the ImageIcon resource at a PDF icon in the same /com/mellarix/cnvbnk/images/icons/ folder, keeping the 24-pixel icons8 naming, so the size matches the other icons and the label's preferred size of 120 by 64 still holds. Font, alignment and text position stay the same.

The main risk is the resource itself. getResource returns null if the PNG is not on the classpath, and ImageIcon would then fail at dialog construction. So I have to make sure icons8-pdf-24.png is actually added to the resources next to the Excel icon. A simple test opens the dialog and checks that jLabel2's icon is non-null and was loaded from the PDF resource.